In TimeManager, verifySystemTimeYearIsNewerThan works, but its body is hard to read. It uses two calendars named cal1 and cal2 and two millisecond temporaries that say nothing about their role. The method should read plainly and behave exactly as it does now. This fits a wider pass renaming unclear identifiers across the app.

Right now the method builds cal1 from the current time, sets its YEAR field to newerThanYear and stores its millis. It then builds cal2 as a fresh current instant, stores its millis, and returns whether the first is less than the second. In effect it asks whether "now, moved into the target year" is earlier than now. The logic is fine. The trouble is that cal1, cal2, millis1 and millis2 hide that meaning. I'll rename the first calendar sameMomentInYear, which states what it is, and compare its millis inline against a fresh Calendar.getInstance().

The order of evaluation stays the same: the shifted calendar is created first and the current instant is read afterwards, so the small gap between them still favours "newer". Behaviour at the boundary is unchanged, including the comparison being strict when the year equals newerThanYear. That case still leans on the two instants differing by a few milliseconds, which I'm not touching here. No callers need to change, since the signature is unchanged. A test should check a year well in the past returns true and a future year returns false.